The data layer has no way to fetch site sections, whether plain or sorted, for a given segments string. It also cannot register a new account, load a user's order history, or load one order's detail. Screens that need boutique sections, sign-up, and past orders have nothing to call. These operations should be reachable through the single data facade, the same way catalog, cart and login already are.

DataManager implements DataLayer and mostly forwards each call to a helper. Examples are getProductCategories going to productsCatalogHelper and cart coming from cartV3Helper. The interface is gaining five members: two suspend site-section calls that return ApiResponse<out GetSiteSectionResponse>, and three Observable-returning calls for register, order history and order detail. DataManager will not compile until it overrides all five. I'll keep the existing one-line delegation style with inferred return types. Adding logic here would break the thin-facade pattern the class already follows.

Each call goes to the helper that owns that area. Sections go to boutiquesHelper, register to registerV3Helper, and order history and detail to cartV3Helper, since that helper already holds cart state. I still need to confirm that those helper methods exist with exactly these signatures, so the inferred types match the interface. That includes getOrderDetail accepting a nullable orderId, which I pass through unchanged. The file also needs imports for RegisterPost and OrderHistoryRequest. A test should check that each facade method hands its argument unchanged to the right helper and returns the helper's result as-is.